When a "thought of the day" item in the wall list is expanded, the animation targets the wrong height. Long text does not wrap to the row's width, so the expanded section ends up clipped or the wrong size. The expand should grow to the content's true wrapped height.

Right now `expand` makes `mLinearLayout` visible and measures it with UNSPECIFIED for both width and height. It then uses the measured height as the animation target. With an unconstrained width, any TextView inside lays its text out on a single long line. The measured height is then roughly one line tall, not the wrapped height the view will have once it is actually laid out in its row. So the animation stops short, or the view jumps when it is laid out for real.

I'll fix this by measuring with an EXACTLY width equal to the parent's width minus its left and right padding, and keeping the height UNSPECIFIED so the full natural height still comes back. That inner width is the space the child really gets.

There are some open points. The child's own margins aren't subtracted; that's probably fine if the layout uses none, but it's worth a look. The parent must already be laid out, which should hold because the user is tapping a visible row. A test should check that expanding a multi-line thought animates to the same height the view settles at afterwards.